Two methods in the school database helper use misleading local names. The familiarity-number lookup collects its results in a list called "news", and the method that fetches dynamics for a user labels its argument as a teacher ID even though it filters on user_id. The names should match what the code handles so readers aren't misled.

The method that loads TeacherFamiliarityNumber rows for an account builds its result in a list named news. That name was probably copied from a news-loading method, and it hints at the wrong data type. Separately, getDynamicsByUserId takes a parameter called teacherId, but the method name, its doc comment ("根据用户ID动态列表") and the query condition "user_id=?" all speak of a user. A caller reading the signature could think only teacher IDs are valid. I rename the list to numbers and the parameter to userId.

Both renames are purely local. A Java parameter name is not part of the method signature, so callers of getDynamicsByUserId do not change. The query text, the cursor loop and the returned list all behave as before. The only thing to check is that no other local in either method already uses the new name, which would shadow or collide with it. I don't need a new test for this. Existing tests or a build that still compiles and returns the same rows for a given account or user ID covers it.